On a fresh install with no one logged in, the edit-profile screen has no user to edit, and tapping Save then crashes. Instead, Save should quietly write nothing and close the screen as it normally does, and a test should guard this.

In the Save handler of AEditInfoActivity, the code calls dbUtils.updateUserInfo with userInfoBean.getS_user_id(). The comment there assumes userInfoBean is always loaded. When is_login is false and there is no s_user_id stored in MMKV, there is probably no user row, so userInfoBean stays null and the call throws a NullPointerException before the screen can close. The simplest fix is to short-circuit: isSuccess becomes false when userInfoBean is null. The existing flow still runs, so the success toast is skipped and the screen still finishes as it already does when an update fails. I could hide the Save button or block the screen when no user is loaded, but that changes the UI for a case that only needs to not crash. The comment also has to change so it stops claiming userInfoBean must be non-null.

For the test in ATabsTest, I set is_login to false and remove s_user_id from MMKV. Then I build the activity with Robolectric, click tv_save, and assert that isFinishing() is true. That shows the handler gets through the null case and closes the screen.